The follower list's paging breaks when a request fails or when responses arrive out of order. A failed or errored load still counts as a fetched page, so the next scroll skips that page. A slow response from before a reset can clear or overwrite the list built by a newer request. Failed loads should be retried on the same page, and stale responses should be ignored.

Right now the load function increments `page` before sending the request, and the success callback reads the shared `page` field to decide whether to clear `followList`. Suppose a refresh resets `page` to 0 while an older request is still in flight. When that old response arrives, it is judged against the new `page` value. Its data can wipe the list or be appended to it when it shouldn't be. Failures also never roll the counter back. Both an unsuccessful `BaseResponse` and the error callback leave `page` advanced, so the next load asks for the page after the one that failed.

I'll capture the page number as a local `requestPage` when the request is built. The clear-on-first-page check will use `requestPage`. The success handler returns early if `page` has moved on, but only after `dismissDialog()`, so the dialog still closes. On failure I decrement `page` only if it still equals `requestPage`, so a failure that lands after a reset doesn't undo the newer state.

A test should cover three cases. A late response from before a reset is dropped. A failure on page N makes the next load ask for page N again. A failure after a reset leaves `page` unchanged.